The model classes still read the stored app user id through the old preferences helper, which is being retired project-wide. The major-name search model also types its request as a raw response body, unlike the sibling models, which work with string responses. Every model should read the user id the same way and handle responses consistently.

Today `V2MajorSearchModel` calls `PreferencesManager.getInstance().getAppUserId()` twice per request: once for the `app_user_id` pair that feeds `ApiClient.resolveUrl`, and once as the last positional argument to `listByMajorName`. It keeps the result as `Observable<ResponseBody>`. `V2MyZanModel`, `V2MyCommentModel` and `HomePageModel` already hold `Observable<String>` and make the same doubled user-id read. The other models are moving to `AppPreferences.requireInstance()`. The name suggests it fails loudly when preferences are not initialised, rather than handing back something unusable, but I still need to check that. I'll switch both reads in this file and the import. I'll leave the rest alone, including the `"20"` page size that must match in both places and the argument order.

The return type matters more. Since `subscribe` is shared across models, `listByMajorName` probably needs to yield `Observable<String>` like its siblings. I'll declare it that way, but I still need to check the service interface and the listener that parses this response, in case it expects a body. A test should confirm the URL and the service call get the same user id and page size, and that a search response reaches the listener as a string.